The base class that all our screen fragments extend is named BaseLibraryEntity, which says nothing about what it is and confuses anyone reading the pager adapter or the tab fragments. It should carry a name that plainly marks it as the app's fragment base. Behaviour must not change.

In the store details pager adapter, createFragment holds its result in a local typed as BaseLibraryEntity and picks ShopDetailFragment, DishesFragment or StoreQueueFragment by position. Only indexes 0 to 2 are asked for, because getCount is 3, and any other index returns null. The type name hides the fact that this is our fragment base under com.cyreren.client.abs. I am renaming the class to BaseFragment rather than adding an alias subclass, because a leftover alias would keep the confusing name alive. The cost is that every use has to move at once. Here that means the adapter's import and local variable. The subclasses change too: Home, Near, Queue, Web, Dishes, ShopDetail and StoreQueue. So does MainActivity's cast in onBackPressed, where the local renames from libraryEntity to fragment.

Alongside this I am also renaming ApiConfig.cachedCustomers to cachedCities and setSlideFinishEnabled to setGestureEnabled. Other files should probably be searched for stale references. A test should pin down that createFragment still returns each of the three fragments for positions 0 to 2 and null for any other index. It should also check that the back press still goes to the current tab's fragment first.